Usage-time uploads can run at the same time as each other. Once the first queued upload is taken off the queue and is in flight, the queue looks empty. A new record added before that upload answers then starts a second upload run straight away. The result is overlapping requests and out-of-order reports. The tracker's in-use and not-in-use bookkeeping can also be entered from more than one place at once. Uploads should go strictly one at a time, in order, and a new run should start only after the previous one has finished.

Today addUploadTask adds the task to uploadQueue and calls uploadNext only when the size afterwards is exactly 1. uploadNext polls the queue, so the task being uploaded leaves the queue as soon as its request starts. While that request is out, the queue is empty. The next addUploadTask sees a size of 1 and starts another run next to the first. Each run calls uploadNext again when its result comes back, so the two runs then compete for the rest of the queue. The size check and the add are also not atomic, so two callers on different threads can both see 1, or neither can.

Queue size does not say whether a run is active, so I want an explicit uploading flag guarded by a single lock object. addUploadTask adds the task and checks the flag inside that lock. If a run is active it returns, and otherwise it sets the flag and starts. uploadNext polls under the same lock and clears the flag only when poll returns null. That keeps "queue is empty" and "run is over" as one step, so a task added at that moment starts a fresh run and is never stranded. I call uploadNext outside the lock so the request itself is not sent while the lock is held. Another option is to peek and remove on result, keeping the in-flight task in the queue, but the result path would then have to know which item to drop. The flag is simpler and keeps poll where it is. I also update the doc comments so they describe the new rule instead of the size-of-one rule.

The catch is that the flag only clears through uploadNext. If a result never arrives, nothing uploads again for the rest of the process. I still need to check that uploadObserver calls uploadNext on both success and error.

markInUse, checkNotInUse and markNotInUse all read and write shared static state such as foreground, inUse and loginStatus. I make them synchronized so one cannot run halfway through another. The test base resets uploading to false before each test, because a pending upload from an earlier test never gets its answer once the main looper is reset. A test should show that a task added while one is in flight sends no second request until the first result arrives. It should also show that a task added after the queue drains starts a new run.